The static image helpers in app.common.util.ImageLoader are built against a loader layer whose methods and types have unclear names and that is being retired. That makes every call through them hard to read and to check. The helpers should sit on the image request layer in app.image.request and speak plain Glide terms: Glide's request listener, Glide's transition options and the usual option names. Each helper must keep its current behaviour, meaning the same placeholders, error images, transformations and cross-fades, so callers see no visible difference beyond the listener type they pass.

Today every helper in this class except loadImage builds a RequestOptions, or a transformation, and hands it to app.common.core.ImageLoader.with(context). The chain then goes on with load or loadUrl, apply, transform, transition and into. The imports come from a parallel package. The listener type is app.image.loader.request.ImageRequestListener, and the cross-fade comes from TransformFactory.withCrossFade(). loadRoundedImage sets its GradientDrawable placeholder through a method called placeholderDrawable. Next to this, ImageRequestManager and ImageRequestOptions in app.image.request are taking readable Glide names such as setRequestOptions, load, as, asBitmap, asFile, error, placeholder and centerCrop, in place of names whose meaning is unclear. WatcherLoadListener is moving to calling ImageLoader.with(activity).asBitmap().load(url).apply(...).listener(...).submit(). So the natural home for these shortcuts is app.image.request.ImageLoader, using stock Glide types.

The need is consistency. The shortcut class is the one most of the app touches, and it still points at the old entry point and old helper types. I want it to delegate to app.image.request.ImageLoader, take com.bumptech.glide.request.RequestListener<Drawable> in loadImageWithListener, and use DrawableTransitionOptions.withCrossFade() for the two cross-fading helpers. The rounded placeholder should go through RequestOptions.placeholder(Drawable), since that is the plain Glide overload for a drawable placeholder. The class doc comment should name the new delegate too.

I considered keeping ImageRequestListener and TransformFactory as thin aliases so that callers would not change. But the point is to stop routing through names that say little, and the rest of the layer already exposes Glide's own types. A second naming layer over the same concepts would just need keeping in sync. A plain Glide listener is also what WatcherLoadListener implements already. The cost is that loadImageWithListener changes its parameter type. Every caller that passes an ImageRequestListener has to move to RequestListener<Drawable>, and I need to search the project for those.

Behaviour has to stay put helper by helper. loadImageWithListener keeps the ic_image_place placeholder. loadPlaceholderImage keeps shape_image_place_12. loadImageWithRes keeps the res argument as an error image, and loadImageWithResPlaceholder keeps it as a placeholder. loadAvatar keeps circleCrop with ic_image_place_avatar. The transforming helpers keep their current transformation and radius. Only loadRoundedImage and loadCircleImageWithTransform cross-fade, and loadCircleImage keeps its comment and no cross-fade. One thing still needs checking: that the object returned by app.image.request.ImageLoader.with(context) offers loadUrl, transform and transition with the same meaning as before. That matters most for loadUrl, which is not one of the renamed manager methods.

Other pieces move at the same time. ImageRequestManager.setRequestOptions wraps foreign options into a new ImageRequestOptions via apply. That means the plain RequestOptions built in these helpers will still go through the custom options type. The new imports of RequestOptions in the manager and options files are needed for that. Any other caller of app.common.core.ImageLoader, TransformFactory or placeholderDrawable probably needs the same treatment, and those deserve a project-wide search before the old names go.

A test should pin down what each helper asks for. It should check the placeholder or error resource on each, the circle crop on the avatar, and the drawable placeholder on loadRoundedImage. It should check that a cross-fade transition is set only for the rounded and transform-circle helpers. It should check that the listener given to loadImageWithListener is the one called on success and failure. It should also check that options passed as plain RequestOptions come out of setRequestOptions as an ImageRequestOptions carrying the same settings.